The match schedule fragment's view binder still references the expandable list view class under the old `com.hhly.happygame` package. The project's package is now `com.norvevik.happygame`, so the binder no longer matches the widget it binds. It needs to point at the current package so the screen builds and binds correctly.

The binder for MatchScheduleFragment is already generic over a type under `com.norvevik.happygame`. It uses `finder.findRequiredViewAsType` to bind views such as `mSdLlBg`, `mSwiperefreshlayout` and `txtNotData`. For `sdExplistview`, though, it passes `com.hhly.happygame.widget.PinnedHeaderExpandableListView.class`. That is a leftover from the package rename. If the widget now lives under `com.norvevik.happygame.widget`, the old reference probably won't resolve, and the cast to the target field's type would not line up either. The fix is to change that single class literal to the `norvevik` package. The wrapped `com` / `.norvevik...` line split can stay as it is.

Other binders and layouts probably still carry `hhly` references too, so I want a project-wide search for that string. That includes the custom widget tag in the layout for `R.id.sd_explistview`. A reasonable check is that the schedule screen inflates and binds without a ClassCastException or missing-class error.